The baseline report judges every page against the testcase's default duration goal, even when a page has its own performance goal. Pages with a stricter or looser goal are therefore reported against the wrong threshold. Each page should be evaluated against its own goal when it has one, falling back to the testcase default otherwise.

Right now writeTestcase fetches testcase.getDefaultDurationGoal() once, before the page loop. Every row then calls goal.evaluate(measured) with that one goal when it is not null, where measured is the last replay's page if there is one, otherwise the recorded page. WebPage.getPerformanceGoal() is never consulted, so a page-level goal never shows up in the report. The load test report is being changed to resolve goals per page in the same way, so the two reports should agree.

I'll rename the outer variable to default_goal and choose the goal inside the loop. If the page has its own goal I use it, otherwise the default. When neither exists the goal stays null and no failure is reported, as before. I read the goal from the recorded page, not the replayed one, since the recorded page is where goals are configured. One point still needs a look: the load test side treats an own goal with isNoOp() as "no goal", and this code does not check that here. A test should cover a page with its own goal that differs from the default, a page with none, and a testcase with no default.